The date/category schedule view cannot be fully emptied. Today its contents are only replaced by loading a new schedule, so an old lineup, its date tabs and its rows can linger after the data behind them is gone. Callers need a way to return the view to a blank state.

Right now the view is cleared only as a side step of setSchedule. It removes the footer's children, which are probably the date tabs, and hands the adapter an empty ArrayList before rebuilding from the new schedule. The lineup field is never cleared there, and nothing lets a caller empty the view on its own. Passing an empty schedule into setSchedule would be a poor substitute. It logs, it toggles the empty view and it runs the tab-building loop, all for a "no data" case that is really a reset. So I want a small public method that nulls lineup, removes the footer views and sets an empty row list. I will write the list as ArrayList<Any>() in both places so the element type is stated, not inferred.

One edge case: this method leaves emptyView's visibility unchanged. I need to check whether callers expect it hidden afterwards. The collector's calls are being renamed along with this, so the other call sites probably need a look too. A test should check that after the reset lineup is null, the footer has no children and the adapter has no items. It should also check that a later setSchedule rebuilds normally.